When the phone has a gyroscope, the tilt angles the main screen tracks do not begin from the pitch that the accelerometer and magnetometer already report. The gyroscope-fused angles should start from that reading, not from some unrelated value, so the circle reflects the real tilt right away.

In OrientationSensor the field rotationMatrix starts as a fresh float[9], so every entry is zero. Next to it, rawAngles holds the angles from the accelerometer and magnetometer, and previousAngles probably holds the angles from the gyroscope side. A zero matrix is not a valid rotation. If the gyro side combines its reading with rotationMatrix, it probably produces nothing useful, and previousAngles never picks up the pitch the other sensors already agree on. The smallest fix is to start rotationMatrix as the identity matrix, so the first combination has a real rotation to work from. I could instead copy the accelerometer result into rotationMatrix on the first event, but that adds first-event state, and I still need to check how the sensor update code uses the matrix before choosing.

For the test, I extend the existing MainActivityTest case. It keeps a reference to the gyroscope sensor it registers. After the magnetometer and accelerometer readings (top edge raised about 30 degrees), it sends a zero-rate gyro event. Then it asserts that previousAngles[1] equals rawAngles[1] within 0.001. A zero rate is the edge case that matters here, because with no rotation the gyro side should simply take on the existing pitch. The rest of the test, which checks that the circle is invalidated once its timer runs, stays as it is.